The runner that starts the Ask AI commit action does not build against the current options and config. It loads and checks git notes using an AiConfig member that is not the notes ref for Ask AI answers. It also reads a refresh-sink option under an outdated name. Commits that already have an Ask AI note should be detected and the runner should build again.

DiffRunner calls NoteIndex.loadNotes with Set.of(AiConfig.load). It then asks hasNote(AiConfig.load, objectId) for each candidate commit and puts hits into existing. AiConfig.load looks like a loader rather than a notes ref key, so the lookup is probably against the wrong thing. The right key is the ref the Ask AI notes are written under, AiConfig.ASK_REF. I use that same constant in both the load and the hasNote check. The two must agree, or the index would hold notes that are never matched.

The second problem is the options field. The runner reads this.options.annotator into a RefreshSink. AskAiCommitAction.start names that parameter refreshSink, so the options field is probably refreshSink now. I read that field and keep the local variable as it is. I still need to check the options class to confirm the field name and that ASK_REF exists on AiConfig. A test should pin down that a commit already noted under the Ask AI ref lands in existing, and that an un-noted commit does not.